GeneralFragment's small helpers are noisier than they need to be. Alpha values are parsed from strings at runtime, Configuration is written fully qualified, and locals are declared only to be returned. I want this tidied without changing any behaviour the rest of the app relies on.

Right now `updateAlpha` and `recoverAlpha` call `Float.parseFloat` on the strings "0.5" and "1.0" each time they run, when plain float literals give the same values. `MyLocale` declares `myLocale` on one line and assigns it on the next. It also spells out `android.content.res.Configuration` in full, which makes it look as if something clashes with that name. `getPoke` stores the result of `MyPoke.load` in a local only to return it.

I'm keeping this a pure readability pass in the same spirit as the nearby cleanups, which name `MODE_PRIVATE` and `Context.ALARM_SERVICE` instead of a bare 0 or an instance lookup. So I'm leaving the deprecated `config.locale` and `updateConfiguration` usage alone, since replacing it would change how the locale is applied. Using the short `Configuration` name needs an import unless the file already has one, and I still need to check that nothing else in the file uses that simple name. Tests should pin that the alpha helpers still set 0.5 and 1.0, that `MyLocale` still makes "zh" the default locale, and that `getPoke` still loads by row id.